The media player tasks get renamed setters: the activity setter becomes a context setter and the media player setter becomes a player setter. The two places in the video player view that build these tasks still call the old names, so they no longer compile. They need to follow the new API so playback setup keeps working.

MyGifVideoPlayer builds two background tasks. One is a MediaPlayerUriTask for uri sources, and the other is a MediaPlayerPathTask for path sources in the method that posts to playerPool. Each one is configured through setActivity and setMediaPlayer and then gets its uri or path and a surface. Those setters are being renamed to setContext and setPlayer. That fits the broader renaming in the project, where for example CustomAlertDialog's setup becomes setContent. So these call sites have to be updated, or the file won't compile. I still need to check that setContext accepts the activity we pass, which it probably does, since an Activity is a Context.

This is purely a rename at the call sites. The argument values, the order of the setters, and the setUri, setPath and setSurface calls stay as they are. Any other callers of the old setters still need a search. No behaviour should change, so compiling plus a quick check that both uri and path playback still prepare and start is enough.